The popup expression code for inbound records is harder to read than it should be. Null branches of conditionals carry casts that add nothing. The error-status check goes through a throwaway local and an extra cast to Object. A method that works on an inbound sub record names its variable as if it held a plain record. I want this code tidied so it reads like ordinary Java and uses the same naming as the neighbouring inbound-record expression classes, with no change to what any expression returns or throws.

Today several expressions in this class write their null branches with an explicit cast, such as (InboundRecordStatus) null, (IEntityType) null, (String) null and (InboundRecord) null. Each of these sits in a conditional whose other branch, or the variable it is assigned to, already fixes the type, so the cast is noise. The availability check copies InboundRecordStatus.TC_ERROR into a local named errorStatus. It then compares by identity, and after that by equals, with a null guard on that local and a cast of status to Object. The editable check for sub records coerces the bean into a variable called record even though the type is InboundSubRecord.

My plan is a local cleanup, not a restructure. I drop the redundant null casts. I compare status directly against InboundRecordStatus.TC_ERROR, keeping the identity test first and then status.equals(InboundRecordStatus.TC_ERROR) behind a status != null guard. I rename record to subRecord in the sub-record editable method. I could go further and fold the repeated coerce-or-cast blocks into a shared helper, since the same pattern repeats here and in the sibling classes. That would change more surface than a readability pass needs, so I leave the coercion code as it is. The sibling DV and config-popup classes get the same treatment, so the naming and style stay consistent across them.

On edge cases, dropping the errorStatus != null guard only matters if TC_ERROR could be null, and for a typekey constant that is probably never true. Even then, equals(null) would return false, so the outcome stays the same. Dropping the Object cast on equals would only matter if InboundRecordStatus overloaded equals with a narrower parameter, which is probably not the case but is worth a quick look. A null bean still gives available false and a null mode. The sub-record editable path still throws NullPointerException for a null coerced value, because that part keeps its current logic.

Tests should pin down the following. The availability flag is true for an error-status record and false for other statuses and for a record with no status. The mode expression returns the bean's relative entity name and null for a null bean. The parent-record lookup and the editable check return the same values as before for a sub record.